SavedParams exposes its loaders under meaningless ordinal names: loadFirst, loadSecond, and so on through loadFifth. Callers and tests cannot tell which preference each one reads, and DependencyProvider maps its kinds to them out of numeric order. The loaders should be named for what they return, so that call sites explain themselves.

Today loadFirst returns the shared preferences object opened in multi-process mode. loadSecond through loadFifth read, from that object, the VPN-active flag, the crashlytics flag, the quick-start params string and the toggle action. A separate loadQuickStartParams only forwards to loadFourth. I'm renaming each loader after its value: loadPrefs, loadVpnActive, loadCrashlyticsEnabled, loadQuickStartParams and loadToggleAction. The existing loadQuickStartParams becomes the real reader, so the forwarder goes away instead of being kept as an alias. The bodies, keys and defaults stay as they are, so behaviour is unchanged.

Every caller has to follow the rename. That covers the property getters and setters, DependencyProvider's kind table, whose doc comment can drop the "out of numeric order" remark, and the tests in VpnStateTest and GlobalStateTest that clear or seed preferences through loadFirst. Other call sites probably exist and still need a search. The existing tests should keep passing with only their loader calls renamed, which shows the rename is purely mechanical.